In the PK rank list, load-more can fire more than once for the same page. When the user scrolls to the bottom and the list settles, a request for the next page goes out. If the list becomes idle again before the reply arrives, the same page number is requested again. This can duplicate rows and waste requests. Only one load-more request should be outstanding at a time. Another should be possible after the reply comes back or fails, and a pull-to-refresh should always start clean.

Right now the scroll listener in AsyncPkRankDC sends message 1002 with curPageNo + 1 whenever every load-more condition holds. The list has to be idle, hasLoadAllData has to be false, the refresh layout must not be refreshing, there must be at least 15 items, and the last item must be visible. curPageNo is not advanced until a reply arrives, and nothing records that a request is already pending. So each further SCROLL_STATE_IDLE at the bottom sends the same page number again, as the existing comment says. Those duplicate replies probably end up appended twice through setRankListInfo.

I want a simple in-flight flag, isLoadingMore. The load-more condition requires it to be false, and it is set to true right before sending. An alternative is to advance curPageNo when sending, but then a failure would need a rollback. A flag keeps page numbering as it is.

The flag has to be cleared on every path that ends a request. setRankListInfo clears it first thing, so the empty-list branch also releases it. showNetError clears it too, otherwise a failed page would block load-more forever. refresh() clears it, so a refresh started while a load-more is pending does not leave the list stuck. One edge case remains: a stale load-more reply that arrives after a refresh also clears the flag. That seems acceptable, because the refresh path already resets paging.

A test should check three things. First, two idle events at the bottom before any reply send exactly one 1002 request. Second, after setRankListInfo or showNetError, a new idle event at the bottom sends the next request. Third, refresh() followed by scrolling to the bottom is not blocked by an earlier pending load-more.